In the rounded-bar outline code of TimelineView2, the two local corner radii are named as if one were always larger than the other. In fact one is the horizontal radius and one is the vertical radius, and after each is capped to half of its own side either one can be the smaller. A narrow bar, for example, gets a horizontal radius below the vertical one. This makes the path construction hard to read and easy to get wrong when edited. I want names that say which axis each radius belongs to. The outline drawn must stay exactly the same.

Right now `buildOutline(w, h)` starts both local radii from `barRadius`. It caps the first at half the width and the second at half the height. It then derives `horizontalEdgeLength` from the first and `verticalEdgeLength` from the second, and builds `outlinePath` counter-clockwise from the right edge using `rQuadTo` corners and `rLineTo` edges. The first radius is always used for x offsets and the second for y offsets, in the three branches that round at least one end. The code is consistent. Only the names `bigArcRadius` and `littleArcRadius` are misleading.

The cause is plain. "Big" and "little" imply an ordering that the code never enforces. Both values begin equal to `barRadius` and are reduced on their own. When `w` is small and `h` is large, the "big" radius ends up smaller than the "little" one. Anyone reading a call like `rQuadTo(0, -littleArcRadius, -bigArcRadius, -littleArcRadius)` has to work out from context that the names really mean x and y. The comment above already speaks of "one radius for x and one for y", so the names disagree with the comment.

I will rename them to `radiusX` and `radiusY`. I prefer this to names like `widthRadius` or `horizontalRadius` because the x/y pairing matches the argument order of the `Path` relative calls. Each `rQuadTo` and `rLineTo` then reads as (x, y). I considered folding both into one radius. That would change the shape for bars that are narrower or shorter than twice `barRadius`, which is not wanted here. Both variables are local to `buildOutline`, so no other code needs to change. The capping conditions and every expression keep their exact form with only the identifiers swapped. That includes the integer `w / 2` and `h / 2` comparisons and the `w / 2f` and `h / 2f` assignments, so behaviour is unchanged.

There are edge cases I need to check to make sure the rename is a substitution and not a swap. In the `roundTop`-only branch, the left vertical line runs `verticalEdgeLength + radiusY`, which must stay on the y axis. The `roundBottom`-only branch has the matching line. In the final flat branch, the radii are not used at all. The risky spot is any corner where I might accidentally swap the x and y arguments. Since the two radii differ only when one is capped, a swap would show up only on small bars, so it could slip past a quick visual check.

A test should pin the path output itself. It should build outlines for all four `roundTop`/`roundBottom` combinations. It should use sizes where neither radius is capped, where only the width caps (w below 2·`barRadius`), and where only the height caps. It should compare the resulting path bounds or sampled points against the values the current code produces. The width-only and height-only capped cases matter most, because they are the ones where an x/y mix-up would change the shape.